Calls to the web service helper pass the HTTP method as a bare number, such as 1 for the registration POST in the sign-up flow. A reader can't tell which method is meant. The calls should name the method they use, matching the rest of the codebase, so they are easier to read and harder to get wrong.

After the QuickBlox user is created and saved, the sign-up flow calls `hitJSONObjectVolleyWebServiceforPost` with the literal 1 as its first argument to register against `BASE_URL + "users"`. Volley defines 1 as POST, so the request behaves correctly. The number says nothing to a reader, though, and the same pattern shows up in other screens with 0 for GET and 2 for PUT. One wrong digit would silently send the wrong verb, and nothing would flag it.

Volley's own `Request.Method` constants already hold exactly these values. Using `Request.Method.POST` therefore changes nothing at runtime, needs only the Volley import, and means no new constants to write or maintain. I apply the same substitution to the other activities, adapters and fragments that make these calls so the codebase stays consistent. A test only needs to confirm that the registration request still goes out as POST to the same URL with the same packet.